The app talks to its backend over plain http, and the endpoint addresses across the activities and listeners need to become https. The offline tests in the cart job suite currently simulate lost network by breaking the plain-http proxy port. Once requests go over https, that no longer cuts them off. These tests must keep producing the "no network" path, with the reload view and the network-error toast, after the switch.

The cart job tests fake a dead network by reading the http.proxyPort system property, setting it to "1", running the cart or order load, and then restoring the saved value in a finally block. Before restoring, they wait for the reload view Relative_chongxin_Load and, for the cart, afterwards check the toast "网络异常，请检查网络设置". Once the app's URLs change from http to https, the JVM picks the proxy from https.proxyPort instead. Overriding http.proxyPort would then leave those requests untouched, so the offline cases would stop failing the way they should. The fix is to save, override and restore https.proxyPort in both places: the failed-cart-load test and the order-with-no-network test.

I'll keep everything else as it is: port "1", the same restore in finally, and the same assertions. The same swap probably has to happen in every other suite that uses this trick, including the shared helpers and any @After hook that sets the proxy back to the backend. Those would now point at a TLS port rather than the plain one. One edge case still needs a look: if https.proxyPort was never set, the saved value is null, and System.setProperty would throw on restore. The test should show that the reload view and the error toast appear while the port is overridden, and that the reload button works once the port is restored.